The resource helpers for colors, drawables, strings and dimensions are scattered across `ResUtils`, `ThemeColors` and `AvatarResUtils`, which use different naming. Callers should go through a single, consistent `AvatarResUtils` surface, so that color constants and resource lookups are found and maintained in one place.

In the room mic event dialog, the identity badge for administrators (identifyType 2) and for visitors (every other type except the patriarch case) takes its text color from `AvatarResUtils.ColorsConst.blackColor`. The consolidated helper exposes color constants under `AvatarResUtils.Colors`. Other call sites use that same nesting, for example `AvatarResUtils.Colors.whiteColor` and `Colors.TextColors.textGrayColor`, which replace `ThemeColors.Colors` elsewhere. This dialog is one of the places still using the older `ColorsConst` path, so I move both branches to `AvatarResUtils.Colors.blackColor`.

The badge text, background drawables and branching logic stay as they are. Only the constant's path changes. The other files change from `ResUtils` and the plain `getColor`/`getDrawable`/`getString`/`getDimension` calls to the `...2` variants at the same time. I still need to check that no callers of `ColorsConst` remain. A quick check should confirm that the admin and visitor badges still render black text.